The featured banner carousel on the home screen builds its snap helper from a class with an unclear name, so it is hard to tell how the banner snaps. The banner should snap exactly one page per swipe, like a pager, and the page indicator should stay in step with it.

In HomeDataObserver, after pinnedAdapter.notifyDataSetChanged(), the code creates a SnapHelper from androidx.recyclerview.widget.z_2 and attaches it to homeFragment.homeBinding.rvFeatured, which drives the page indicator. It is unclear what z_2 is or how it snaps. For one-item-per-fling paging the standard choice is PagerSnapHelper. LinearSnapHelper would let a hard fling skip several banners, and the indicator expects page-by-page movement. So I will swap the import and the constructor and keep the SnapHelper-typed local, so nothing downstream changes.

The existing guard stays as it is. It calls setOnFlingListener(null) before attaching, because attachToRecyclerView throws IllegalStateException when a fling listener is already set, and this block can run again on a later delivery. Other uses of z_2 elsewhere in the project probably need the same swap and still need a look. A test should check three things: a fling moves the featured list by exactly one item, the indicator follows it, and delivering data twice does not throw.